The wallpaper details screen does not build against the current project layout. It points at a permission callback package and a favorites helper in places that do not match the rest of the app. Its save-callback override also does not match the method name the ringtone callback interface declares. The other screens and adapters point at these same classes by a mix of different paths. The screen should compile again with the same favorite toggle, favorite lookup and post-download save behaviour, and it should reference these classes the same way the other screens do.

Right now the screen imports PermissionCallback from com.permission.callback and FavoriteTasks from com.lorranix.freeringtones.data.favorite. It uses FavoriteTasks for three things. checkFavorite runs when the ringtone loads, to set the heart icon. removeFavorite and addFavorite run when the favorite button is tapped, and each then sends PrimaryBroadcast with 1003 and 2. After a download finishes, it stores the path and calls RingtoneTasks.saveRingtone, where RingtoneTasks is the data.ringtone class. That call takes an anonymous RingtoneActionCallback whose method is marked @Override and named onSaved. The sibling files each name the same classes by a different path: com.permissions.request, com.permissions.callback, tasks.ringtone.FavoriteTasks and tasks.favorite.FavoriteTasks. That inconsistency is the root of the breakage. The permission callback should come from com.lib.permission, and the favorite operations should come from RingtoneTasks in com.lorranix.freeringtones.tasks.ringtone. I'll confirm both against the library module and that class.

The awkward part is the name clash. This file already uses the simple name RingtoneTasks for the data.ringtone class, for saveRingtone. The favorite calls need the other RingtoneTasks, the one in tasks.ringtone. Java has no import aliasing, so one of the two has to be written with its full name. I could import the tasks.ringtone class and fully qualify saveRingtone instead. But RingtonesDetailsActivity is being handled by keeping data.ringtone imported and qualifying the three favorite calls. Matching that keeps the two details screens parallel, so I'll do the same here. The import line for FavoriteTasks simply goes away.

The callback override has to become onResult(boolean, RingtonesInfo), because @Override will reject onSaved once it no longer matches the interface. I should check that RingtoneActionCallback really declares onResult with those parameter types before renaming. The body stays as it is, a SecondaryBroadcast with 1003 and 2. The favorite listeners keep their BooleanResultListener shape and the same broadcasts. The null check on ringtone inside the checkFavorite result also stays, since the activity may already be gone when the lookup returns. The "By X, CC0" author text is untouched.

Beyond compiling, a test should pin down three behaviours. Opening a favorited wallpaper shows the selected heart. Tapping the button flips both the icon and isIsfavor and persists the change through the new entry point, so a reopen reflects it. A completed download saves the ringtone and fires the secondary broadcast. The permission flow should still reach its callback after the import move. That needs a quick check too, because if the class's method signatures differ in the new package, the override sites elsewhere in this file would need adjusting.